Three request-building methods in ApiManager (postData, submitUserInfo and getExcludeBean) each create a local map or request object that is never used afterwards. These leftovers are misleading: readers may think a fresh map is built or a request is prepared when it isn't. They should be cleaned up with no change to what each request sends.

In postData, a new HashMap named params is created, but req.data is simply set to the caller's postParams, so params is dead. In submitUserInfo, a postParams map is created while the comment says the keys go into the caller's own params map, which then becomes req.data. The unused map makes the comment look wrong, as if a copy were being built. In getExcludeBean, a BaseModelReq named req is created at the top and the method then goes on to fill a separate params map. From the lines I see, that req is probably never used, but I need to check the rest of the method before deleting it.

I will just delete the dead declarations. I won't fix submitUserInfo's mutation of the caller's map by copying into the unused postParams, because that would change behaviour the comment documents. Nothing else should need to change. A test only needs to confirm that req.data and the posted keys stay exactly as they are.